AudioEffectManager has two misleading names. The constructor parameter and field `childNmaes` is a typo, and the local array that holds the audio file listing is called `sticker_asset_array`, which suggests stickers rather than audio effects. Anyone reading or calling the constructor trips over these names, and the javadoc repeats the typo. I want the names to say what they hold: the display names for each effect, and the audio files listed under the group's audio folder. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the constructor takes `String[] childNmaes`, stores it in a field of the same misspelled name, and `loadAudioEffects` indexes into it by position for each audio file. Inside that method the audio directory listing from `audio_effects/<group>/audio` sits in `sticker_asset_array`. That name probably comes from a sticker manager with similar structure and says nothing about audio here. Both names make the pairing logic harder to follow: audio files drive the loop, icons are matched by index and the last icon is reused when there are too few, and display names are looked up by index.

I'll rename the field, the parameter and the javadoc mention to `childNames`, and the local to `audioFiles`. A Java parameter name isn't part of the call signature, so callers passing positional arguments aren't affected. The field is private, so nothing outside the class can reference it. That means no other file needs editing. I'm deliberately not touching the known weak spot the javadoc describes, where a `childNames` array shorter than `audioFiles` throws an ArrayIndexOutOfBoundsException that the IOException catch does not handle. Fixing that would change behaviour, and it belongs in its own change.

Every use has to be renamed together: the null check, the loop bound, the index into the names, and the path concatenation for the audio file. Missing any of them won't compile, because the old identifiers will be gone. A test should pin that the loaded MusicRes list is unchanged: the same count as the audio files, the same names and icon and audio paths per index, including the reuse of the last icon. An empty list should still come back when either asset listing is null.